Visibility changes on views across the app use raw integers, 0 and 8, instead of the named Android visibility constants. In the report page client, for example, the reload icon and progress layout are toggled this way. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. These calls should read clearly as visible or gone. Runtime behaviour must not change.

In ReportPageClient, onPageFinished sets the reloadIcon to 0 and the progressLayout to 8. onPageStarted does the reverse: reloadIcon to 8 and progressLayout to 0. So while a page loads, the progress layout shows and the reload icon is hidden, and when loading finishes the icon comes back. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque. The same pattern shows up in MapPageClient, RadarChromeClient, RadarWebViewClient, the click listeners and the city list code. Some of those places carry comments that exist only to decode the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. That means importing android.view.View wherever it isn't already imported. Classes that implement View.OnClickListener probably have the import already. I considered a small helper that takes a boolean, but it would hide the direct mapping and touch more code than needed. Plain constants keep each call a one-for-one swap. The casts and the log calls stay exactly as they are. Because the constant values are identical, there is no behaviour to test beyond compiling. A reasonable check is that a page start still shows the progress layout and hides the reload icon, and that a page finish does the reverse. The comments explaining 0 and 8 probably deserve a look later.